On the record video screen the camera preview ignores taps. Double-tapping should switch between front and back camera, and a single tap should focus at the tapped point. During a PiP react recording, tapping the foreground clip should pause or resume it, and the paused and playing time ranges must stay within the PiP clip's length. The onboarding tips for b-roll, speed recording and PiP also appear without their text, arrow setup or saved state. Dismissing one does not mark it as done and does not bring up the next tip. Both should work again.

Right now the tap detector in the fragment is built with an empty SimpleOnGestureListener, so double taps and confirmed single taps do nothing. The three onboarding calls in onBoardIfRequired pass createPopup a block that only installs an empty dismiss listener. Those popups get no text, no arrow orientation or constraints, and no preference name. Dismissing one never marks its feature done and never calls onBoardIfRequired again, so the priority chain of b-roll, then speed recording, then PiP stops after the first tip.

I'm moving each builder configuration into its own small class that implements (Balloon.Builder) -> Unit and keeps a reference to the fragment. The tap handling goes into a GestureDetector listener class that also holds the fragment. I could write all of this inline, but this fragment is already very large, and the single-tap PiP interval logic is involved enough to deserve its own unit. createPopup probably takes a builder function with receiver, which a (Balloon.Builder) -> Unit instance still satisfies, but I should check its signature. The listener needs pipTimeIntervals, so that becomes internal. showTipView becomes internal too, probably for the listener's later branches. switchFacing, glSurfaceView, model, currentState, cameraRecorder and onBoardIfRequired must also be reachable from outside the class, and their visibility still needs a look.

In each dismiss listener the feature has to be marked done before onBoardIfRequired runs. Otherwise the same popup would come straight back. For taps, a null MotionEvent maps to (-1, -1), and a missing surface view gives a width and height of 0. With a PiP shape selected and a react flow recording, a tap on the foreground works in two ways. If the user had stopped playback, it opens an interval ending in Long.MAX_VALUE, but only while seekTime is still below the PiP duration. If not, it closes the open interval at the current trimDuration. When recordedDuration plus the summed intervals goes past the PiP duration, the end gets trimmed back. An interval that would not end after its start is dropped.

Tests should check the interval arithmetic. For example, recordedDuration 2000, an interval from 3000 to 8000 and a PiP duration of 6000 should give an end of 4000. A degenerate interval should be removed. A user-stopped tap at or past the duration should add nothing. Dismissing the b-roll tip should mark it done and show the speed tip when speed recording is allowed, or the PiP tip when it isn't.